The LCD widget's settings screen no longer builds against the reworked shared settings base class and list-item APIs, which the constructor and graph settings screens already use. It still overrides the old hooks and passes constructor arguments that no longer exist. Please bring it in line so the app compiles again, with the screen unchanged for users. It should keep the same six rows in the same order. The text header and both line inputs should still be disabled in advanced mode. The color row's caption, the color picker and the light-text switch should keep working.

The fragment extends LabelWidgetBase<LCD> and is written against the old base API. It overrides bindAdapterListeners to attach the color-row click and other listeners. It overrides buildSettingItems to return a fixed six-slot array. It reads the widget through editedWidget() and resolves its dark and light background colors with ThemeColors.resolveColor. The sibling screens (the LCD constructor and the graph settings) now override addAdapterItems and buildSettings, and they import app.ids.createColorItem, so this file probably stops compiling once the base changes. The work is a rename-and-adapt pass, not a behaviour change.

The mechanical parts are easy. I rename the two overrides and call super.addAdapterItems so the base's own wiring still runs. I switch editedWidget() to getEditedWidget() and resolveColor to resolveColorOr, keeping the same attribute and the same ContextCompat fallback. The color helper is now createColorItem. I alias it back to createColorRampItem on import, the way the graph screen does, so the call site reads the same. Its caption argument changes from colorInfoText to subtitle, and the switch's textTitleId becomes titleResId.

TextInputListItem needs more thought. The old call passed the enabled flag positionally, plus multiline = false, showTemplates = true, the template array and intArrayOf(R.style.TemplateValue1) or TemplateValue2. The new item takes labelResId, hint, value and tags, and has no enabled constructor argument. I keep the advanced-mode rule by setting isEnabled = !widget.isAdvancedMode() in an apply block on each input. The existing comment, which says the text header and both inputs get false in advanced mode, still holds. The header keeps its positional flag. The per-template styles have no counterpart, so I drop them. Whether "/value1/" and "/value2/" still get their own look probably depends on how the adapter renders tags, and that needs a look. Single-line input also has to be the default now, since multiline goes away.

HeaderListItem no longer takes textValueId. The graph screen passes its title as titleResId. Here I use widgetIconResId and pass R.string.settings_text and R.string.settings_color to it. That name looks odd for a string resource, and the graph screen uses titleResId instead. I need to check what HeaderListItem does with widgetIconResId before settling on it, because a header that renders without its title would be a visible change.

The unchecked cast at the end still relies on all six slots being set. That holds, because every index 0..5 is still assigned. onColorSelected here already takes a nullable tag, which matches the graph screen's change to String?. The other overrides in the file may also have been renamed in the base. I need to check the listener setup between the color-row click and the end of addAdapterItems against the current adapter API. The constructor fragment now gets viewModel and widget from its base instead of local getters. That doesn't affect this file, but it suggests more base members moved, so a full compile is the real check.

A test should build the settings for an LCD in both modes. In advanced mode, items 1 and 2 should have isEnabled false, and in normal mode true. The header flag for index 0 should follow the same rule, and index 3's should be false. The ids should be item_text, item_text_line_1, item_text_line_2, item_text_color, item_color and item_color_text, in that order. The inputs should carry the widget's format lines as value and the right single tag. The color item should carry the picker caption as subtitle, and the switch should mirror isTextLight().